The career certification screen opens its text editors with bare integers for the edit type: 1 for work year, and 1 to 4 for company, duty, school and major. A doc comment has to explain what each number means. That is hard to read and can silently drift from what the editor screens expect. The calls should state their intent by name, with no change in behaviour.

In CertCareerActivity, the tv_year click passes a literal 1 to EditTxtActivity.intentFor. startEditActivity defaults editType to 2 and switches on the request code, giving 3 for REQUEST_SCHOOL, 4 for REQUEST_MAJOR and 1 for REQUEST_COMPANY. The Javadoc exists mainly to decode those numbers. Nothing is broken today, but the meaning of each number lives in the editor activities, so this caller depends on values it cannot read.

I'll reference the type constants the editor activities use: EditTxtActivity.TYPE_WORK_YEAR, and EditHintsActivity.TYPE_DUTY, TYPE_SCHOOL, TYPE_MAJOR and TYPE_COMPANY. I expect these are already declared there, since no other file is being touched. I still need to confirm each one equals the literal it replaces, otherwise the edit screens would get a different type. I'll keep the switch and the fallback to TYPE_DUTY for any other request code, so duty and anything unlisted still behave as before. Once the names say what the numbers did, I'll trim the comment to the part that still adds something: the request code doubles as the result route. A test should check that each request code (and the year field) produces an intent carrying the same type value as before.